The plane entity still goes through the old client-state and action-queue accessors. The rest of the game has moved to the world-state, state-manager and options interfaces, so the plane no longer lines up with them. It needs to use the same surfaces as its neighbours for several things: sending actions, finding the local player, slot and camera, reading graphics quality, drawing its label, sizing network interpolation, driving engine sounds, and reading and writing a carried powerup. Gameplay should stay the same. Other entities already use these surfaces, and the plane is one of the last holdouts.

Today `Plane` reaches into `game.getClient().getState()` for most things. That covers the animation key, the local player id, the camera, the slot lookup, the label colour and the on-screen test. Actions go through `game.getActions().submit`, with `submitReliable` for `PlayerDeath`, and powerups are encoded through the action registry's powerup codec. Neighbouring code such as `AreaAttack` and `WorldStateCheck` now sends with `game.getWorldState().send(...)`. It encodes references with `createRef`, `attachComponent` and `createComponentOfType`, and reads quality from `game.getOptions().getAudio().getMipmapFilter()`. I'm following that rather than inventing a parallel path. The accessor name for quality is unclear to me, but it is what the other effects use, so the LOW check should read from the same place.

For the mechanical parts, I route each call through the new surface. Every action submit becomes `getWorldState().send`. The local id, slot and camera come from `getGameState().getStateManager()`. Sounds use `setPosition` and `release` in place of `setLocation` and `stop`. The slot's plane accessor becomes `getSkin`/`setSkin`. Ticks come from `getMapWorld().getTick()`. Death stats go through `shouldHandleEvent` and `getFsmContext().getStat`. Wreck and explode effects use `PlaneExplosion` with the location directly. I still need to check that `release` on a looping sound behaves like the old stop for the stall path, which releases and then calls `play()` right away. If release frees the source, that replay would be wrong.

Some call sites have no direct counterpart, so I compute the value locally. The animation key becomes a scale value. A headless server with a configured server takes the config's map scale X. A client takes the state manager's team rules value; the name of that getter is unclear to me. Otherwise it falls back to 1.0. The null checks on `getGameState()` matter here because this runs in the constructor. For the spark effect, the old `isVisible` test becomes a local check against the camera position, 1024 by 768 world units times the view scale. A non-positive scale is treated as 1.0 so the test never collapses.

Interpolation used to add upstream plus downstream delay from latency stats. Now it takes the world state's load request ping and uses zero when there is no request or the game is headless. It is still 8 plus that ping converted to frames, and a jump over 90 still forces one step. The label is now drawn with the slot's display name. It is coloured by the owner team, or white when there is no team. I also use the display name in the level-bar width so the label and the bar stay aligned.

One thing to confirm is `PlayerDeath`. It was the only reliable submit. I need to verify that `send` on the world state delivers it reliably, because a lost death message would leave a plane alive on other clients.

Tests should pin several behaviours. `isLocal` is true only for a live plane whose id matches the state manager's player id. A carried powerup must survive a write and read round trip. Interpolation steps should equal 8 plus the ping in frames, and stay at 8 when headless. The death count should increment only when `shouldHandleEvent` accepts the slot. A new non-dead plane should explode the slot's previous skin and replace it.